In the location-based coupon validation request, the local variable holding the logged-in user's Trill ID is named couponTransId, so it reads as a coupon transaction identifier. That misleads anyone checking which value goes into the request body's trillId field and the API call. The name should say that it is the user's Trill ID. Behaviour must stay exactly the same.

The variable is filled from preferManagerUser.getKeyUserTrillId(). It is then used twice: as trillUserLocCouponValidate.trillId and as the first argument to postUserReferLocCouponValidate. Nothing about it is tied to a coupon transaction, so the name couponTransId invites the wrong reading. Someone might think a coupon-specific ID is being sent where the API expects the user's ID, or might "fix" it by swapping in a coupon field. Calling it userTrillId matches where the value comes from and the field it is assigned to. Related cleanups elsewhere in the project do the same kind of thing, such as renaming userKey to trillId in the profile call.

I considered dropping the local and calling getKeyUserTrillId() twice. Keeping one named local is cleaner, and it guarantees both uses get the same value. The change is purely local: the same preference read, the same request fields, the same arguments and the same "API_PASSWORD" string. No other file needs to change because of this variable. No new test is needed beyond confirming that the class still compiles. If a request test exists, it should still show the user's Trill ID in both the path argument and the body's trillId.